In the admin-org-to-org query of OrgEntityCommonController, the loop variables over adminOrgIds are named idStr even though they hold Long values, and a redundant alias variable copies the same value. This misleads readers. Please clean up the naming so the code reads honestly, with no change in behavior.

The query method first loops over adminOrgIds and copies each non-null Long into adminOrgIdLongs, then passes that list to batchResolveOrgByAdminOrg. A second loop fills returnMap for every non-null id with the resolved org id, or null when nothing matches. Both loops call the element idStr, which suggests a String, probably left over from an earlier signature. The second loop also assigns it to adminOrgIdLong without converting anything, and then uses the two names for different map operations. A reader could easily think a parse step was dropped.

I'll rename the loop variable to adminOrgId in both loops and use it directly for the put key and the lookup key, removing the alias. Inside the method the types and control flow stay the same. Null ids are still skipped and unmatched ids still map to null, so the log output is unchanged. This is a purely local rename, so no other code needs to change. A test over mixed null, matched and unmatched ids should pass as before.